In the print profile loader, the `OperationTrace` used to trace each database lookup is held in a variable called `oh`. The same name is used for the parameters of the private query helpers and of `JdbcUtil.wrapException`, and in the Javadoc for those parameters. The name says nothing about what the object is, which makes the loading code and its error handling harder to read and review. I want the trace object to carry a descriptive name throughout the loader and the shared JDBC helper. Tracing, error wrapping and query results must behave exactly as they do now.

The loader has two paths, one for the print profile with properties and one without. Each creates an `OperationTrace` with a message naming `this.printProfileName`. It passes that trace into `queryWithProperties` or `queryWithoutProperties`, which trace the SQL before preparing the statement. Each path traces either "No print profile ... defined" or, when debug is enabled, the found profile. On `SQLException` or `UserMgmtException` it hands the trace to `JdbcUtil.wrapException`, and in the `finally` block it calls `finish()` and closes the statement and result set. Everywhere along the way the variable is `oh`. That is a two-letter name whose meaning is unclear; it might once have stood for something like "operation handler". Readers have to check the declared type to learn that it is a trace.

This is purely about naming. Nothing in the control flow is wrong. The cost is readability: the variable shows up in every trace call, in the catch and finally blocks, and in the Javadoc `@param` lines. A reader sees `oh.trace(...)` and `oh.finish()` and has to stop to work out what `oh` is.

I'm renaming it to `trace`, because it is a plain, local name that matches the type. `trace.trace(...)` reads a little repetitively. I still prefer it to a longer name such as `operationTrace`, which would lengthen every line without making anything clearer, and it stays consistent in the local variables, the private method parameters and the shared helper. I'm not touching the trace messages or the `OperationTrace` API, and I'm not restructuring the early-return paths. Those paths call `JdbcUtil.close(statement, rs)` before returning null, and the `finally` block closes again. That double close is existing behaviour, and it is outside a rename.

I'm changing `JdbcUtil.wrapException` in the same pass, renaming its `oh` parameter and its Javadoc to `trace`. It takes the trace as a positional parameter, so renaming it has no effect on callers at all. I'm doing it so the vocabulary matches across the loader and the helper it calls. Because parameter names are not part of the Java method signature, no caller anywhere has to change. Other classes probably also use `oh` for their traces, and they still need a look. But leaving them for now doesn't break anything, so I'm keeping this change to the loader and the helper.

The edge cases are mechanical. Each method has a single local trace, so there is no shadowing. In each query helper the parameter is the only trace in scope. No field or other local is already called `trace`, so the rename cannot capture a different variable. The `@param` tags have to be renamed along with the parameters, or doc lint will flag them as mismatched.

For testing, behaviour should be identical, so existing tests of the loader should pass unchanged. A useful check covers both paths. When the query returns no rows, the result is null. When rows come back, the profile name and string come from the first and second columns. When the SQL step throws an `SQLException`, the loader throws a `UserMgmtException` carrying the "Failed to get print profile ..." message, with the original exception as its cause. The compiler already proves that every usage was renamed consistently.